The subscriber in DocumentModule that only needs to log errors still spells out empty onCompleted and onNext bodies in an anonymous Subscriber. This is noise. It should read as just the error handling, matching a shared default-subscriber base used elsewhere in the app.

At the end of this method in DocumentModule, an Observable runs on Schedulers.io(), emits a single null, completes, and is observed on the main thread. It is subscribed with an anonymous rx Subscriber<Void> whose onCompleted and onNext are empty. Only onError does anything, and it prints the stack trace. The domain layer already provides DefaultSubscriber in net.pelsator.app.domain.interactor, which is probably a base class with no-op callbacks. Subclassing it means only onError needs overriding, which shows what actually matters here.

I'd rather reuse that existing base than add another local helper or switch to the Action-based subscribe overloads. It keeps the subscriber types consistent with the interactor layer. Behaviour should stay the same. Completion and the null emission were already ignored, and errors still print. I still need to check that DefaultSubscriber's onError doesn't do anything extra that my override now suppresses. I also need to confirm whether the rx.Subscriber import is still used elsewhere in the file. A test would only need to confirm that the call still completes without crashing and that errors are still logged.